The selling test suite has no coverage of the liquidity flow from the visit menu. A salesman opens a visit, picks Liquidity, and adds a request with a liquidation line (type, expiry, scheme) before previewing and sending it. Nothing checks that such an order reaches the server with the liquidity transaction type, the right total, and the line's item and quantity. A break in this path would go unnoticed. A test should drive the whole flow end to end and check what is posted.

The suite drives real screens through the flows and host helpers. It starts a visit with flows.visit, taps menu entries, and follows started activities with host.next. Neighbouring tests check the posted "orders" and "orderdetails" rows in host.server.store, for example QuantityBU "2" on the first line. There is already a helper, described as opening the entry's item picker, ticking a row, and filling the liquidation type's expiry date (today) and its scheme before tapping Add. That is probably the pick method, and it is what the liquidity entry screen needs, so I can reuse it and not duplicate dialog handling.

The flow goes like this. I tap Liquidity, and on the list screen I click btnAddRequest. I wait for the next started activity, a SalesmanLiquidityOrder. I pick "Laban" with the "Two for one" scheme. Then I find the I002 quantity field through the line helper. I fire its focus listener before setText, because the entry probably only binds the watcher on focus. I submit, wait for SalesmanOrderPreviewUpdated, submit there, and confirm through customDialog's btnYesPopup. I wrap each wait after the first with Host.message so a failure reports the screen's toast or dialog text.

The assertions pin three things. TrxType must equal TrxHeaderDO.get_TRXTYPE_LIQUIDITY_ORDER(), which proves the order is not posted as an ordinary sale. TotalAmount must be 19.0 for 4 pieces, which probably depends on the test data's price and scheme; I should confirm that against the seeded item. The first detail row, found by TrxCode, must have ItemCode I002 and QuantityBU "4". No production code changes.